The timetable tests are unreliable. A test can start background work, such as async tasks or loader requests, that is still running when the next test begins. That work can then touch databases or preferences that setup and teardown have just closed or reset, so failures appear in tests that did nothing wrong.

Each test should end only after everything it started has finished and delivered its results to the main thread.

There is also no test for deleting a timetable from its settings screen. With two tables, deleting the main one should remove it and make the other one the main table.

Right now `closeDatabases` runs both before and after every test. It gets the application, closes the `TimetableDatabase` and `NoteDatabase` singletons, and goes on without waiting for anything. The `idle()` helper used across the class probably only drains the Robolectric main looper. Work the app sends to real background threads, like AsyncTasks and the loader, keeps running past that point. Such work can reach a database after it is closed, or write prefs into the next test's fresh state. That is the cross-test bleed I need to stop.

Robolectric's schedulers are one option, but they only control the main looper. The app creates its own executors, and I would rather not change production code so tests can inject them. A generic check works better. I look at `Thread.getAllStackTraces()` and treat any other thread whose stack holds a frame from the app's packages, `app.` or `com.evvevan.`, as busy. The loader thread is a problem because it lives for the whole process and just parks while it waits for the next request. So for each thread I find the first app frame. If that frame is `app.listeners.AsyncLoader$LoaderThread`, the thread counts as idle. If it is any other app class, the thread is busy. Once the loop has found the first app frame it stops scanning that thread.

Timing needs care. Background work often posts results to the main thread, and handling those results can start more work. So the wait loop idles the main looper, sleeps 50 ms, and checks the threads again. It stops only after two quiet checks in a row, then idles once more so the final posted results are delivered. A 20-second deadline keeps a stuck thread from hanging the whole suite. After that deadline the test just continues. I call this wait at the top of `closeDatabases`, which now has to declare `InterruptedException`. Because that method is both `@Before` and `@After`, every test starts and ends with the app's work finished.

With that in place I can add the missing B4 test. It signs in and makes two main tables, "Keep" and then "Drop", so "Drop" becomes the main table. I record its `main_server_id` and open the settings screen from the timetable. The test checks that the title shows "Drop". It then checks that "more" opens the action panel and "hide" closes it again. "Hide" only closes the panel and does not hide a table, and the test says so.

Next the test taps delete and picks the first item in the latest MaterialDialog. Then it idles and asserts that the activity is finishing. The table was never synced, so its row should be gone at once and `tableColumn(id, "tableName")` should return null. A synced table would keep status 2 until the server confirms the delete, and I note that in a comment. Last, running `ScheduleLoader.loadTableSettings` should leave "Keep" as `main_tableName`.